The scrollbar thumb's drag handler is coded against a single-letter interface `o` and overloaded methods all named `a()`. No one can tell what it does or what calls it. It should read as the drag listener it is, and its behaviour must stay the same.

Right now ScrollbarThumbCallback implements an interface named only `o` and has two methods both called `a`. The no-argument one stores bar.getValue() into dragStart. The one taking x and y picks x or y depending on whether the bar's orientation is Axis.HORIZONTAL, then converts pixels to value units. The behaviour is fine, but the names hide the contract. The meaning is probably that of the draggable button's drag-listener callbacks: drag started, then dragged with offsets. So I'll implement DraggableButton.DragListener and name the methods dragStarted and dragged, so the overrides read clearly. I'm not adding an adapter over `o`, because that would keep the meaningless name alive.

The method bodies stay as they are. Other files need a look: `o` itself and the button that invokes these callbacks should probably be renamed together so everything still compiles. Any other implementers of `o` have to move too, and there may be more callbacks on the interface, such as a drag-ended method, that I can't see here. A test should check that dragging the thumb still moves the value by the same scaled amount relative to the value at drag start, on both orientations.